Parameter names in the phone-binding presenter don't say what they hold. The user data passed to postPhone is called vsData, and BindPhoneCallback's constructor takes lastBean. Readers have to trace the calls to see that both are the current user's data. Rename them so the code reads plainly, as part of a wider naming cleanup across the login and bind flows, with no change in behaviour.

Today postPhone takes a UserBean.UserData named vsData. It reads the token from it for the bind request and hands it on to a new BindPhoneCallback. That callback's constructor calls the same object lastBean and stores it in mUserData. Neither name says anything useful. "lastBean" even suggests an older or cached record, which it is not; it is the same user data the request was built from. The field is already called mUserData, so naming both parameters userData makes the data's path through the class obvious. It also matches setUserData in the dialog, which gets the same rename.

This is a pure rename of local parameters. The method signatures and types stay as they are, so callers of postPhone and the callback are unaffected. The JSON keys, the loading message and the BIND_PHONE type all stay the same. I considered leaving the constructor alone, but mismatched names across the two call sites are exactly the confusion I want gone. No new test is needed beyond checking that the project still builds and the bind flow still sends the same token.